After a successful Alipay payment, the order finish page says the order was paid with WeChat. This happens for every payment method, because a pay type meaning WeChat is always stored on the order. The finish page should show the method the customer actually used.

In OrderActivity, the Alipay result handler checks for resultStatus "9000" and then calls order.setPay_type("2") before opening OrderFinishActivity. A second path, taken when getStatus_type() is "1", also forces "2" before launching the finish page. OrderDetailActivity shows a pay type ending in "1" as Alipay and anything else as WeChat, and the finish page probably uses the same rule. So a hardcoded "2" always shows WeChat. In the Alipay handler the method is known, so I set "1" there. In the status-"1" path this screen does not know which method was used. Rather than guess, I stop overwriting and pass on whatever pay type the order already has.

That path now relies on the order's pay type already being set, possibly from the server. I still need to check that it is never null, since OrderDetailActivity calls endsWith on it. I also need to remove the comments in OrderFinishActivity and OrderDetailActivity that claim "2" is always stored. A test should check that after an Alipay payment the finish page shows 支付宝, and that the status-"1" path keeps the order's existing pay type.